In RegistrationScreenBinding, two ConstraintLayout fields have names that do not match the views they hold. They are called buttonLayout and progressLayout, but the registration screen uses them as its Facebook and Google sign-in buttons. Code that wants the social login buttons therefore has to reach for names that say something else, which is confusing and easy to get wrong. Each field should be named after the button it actually holds, so code that wires up the registration screen reads correctly.

RegistrationScreenBinding declares a set of @NonNull final view fields and sets them in one long constructor. Two of them, buttonLayout and progressLayout, are ConstraintLayouts. progressLayout is especially misleading, because the binding also has progressIndicator and progressContainer, so a reader would take it for part of the loading UI. The two layouts are really the Facebook and Google sign-in buttons. I want to rename them to facebookButton and googleButton and keep everything else the same.

I will rename in place. The field type, its position in the declaration order and its slot in the constructor's parameter list all stay as they are. Only the field names, the parameter names and the assignments change. This matters because whatever builds this binding probably passes views by position, so keeping the order lets existing construction keep working. The other option is to add new fields next to the old ones, but that would leave two names for one view, and the misleading names would stay in use.

Several other bindings in the project are getting the same treatment, and LoginScreenBinding gains button fields. I still need to check every caller of buttonLayout and progressLayout, most likely the registration fragment's click wiring, and point them to the new names. A compile is the first check. Beyond that, a test should confirm that tapping facebookButton starts the Facebook flow and tapping googleButton starts the Google flow. That guards against the two being swapped, which a rename with no type change cannot catch.